The account screens compare raw integers all over the place. Login status codes such as 0, 1 and 2, user types 0 through 4, result codes like -1 and 9191, and login types are all written as bare literals. In AccountAutoLoginActivity, a reader has to know from memory that userType 2 means Facebook, or rely on a comment to learn that -1 is RESULT_OK. That makes the code hard to read and easy to get wrong when codes are added or reused. I want these values to have meaningful, shared names so that every screen refers to the same definitions. Behaviour must stay exactly the same.

AccountAutoLoginActivity replays the saved account's login. It branches on the stored user type with bare integers: 0 is the email or official path, 1 is the tourist or guest path, and 2, 3 and 4 are Facebook, Google and Naver under the third-party branch. Inside that branch it also writes those same integers back with setUser_type. The callback switches on the operator values 0, 1 and 2, which are success, fail and cancel. handlerResult calls setResult(-1, ...), and a comment explains that -1 is Activity.RESULT_OK. None of this is wrong. The trouble is that the meaning of each number lives only in comments and in people's heads. The same numbers also recur in the index screens and in AccountAction, where 20 is the logout-success code, so any drift between files would go unnoticed.

My plan is to use the project's shared Constants class in com.velvonex.sdk.utils, with nested groups StatusCode, UserType and LoginType. Every screen imports it. I keep the groups separate on purpose, because the value spaces overlap. UserType GUEST is 1, yet the guest path in AccountIndexActivity logs in with LoginType.VELVONEX. LoginType FACEBOOK and GOOGLE are 2 and 3, which happen to match the Facebook and Google user types. A single flat set of names would blur which domain a number belongs to. I could have reused AccountEvent codes or introduced an enum. The switch statements need compile-time int constants, though, and the callback signatures already pass ints, so static final ints are the least disruptive choice. For -1 I use the framework's RESULT_OK, inherited from Activity, rather than adding a project constant. I also drop the part of the comment that explained -1, because the name now says it.

Edge cases: each constant must equal the literal it replaces. If, say, StatusCode.LOGIN_CANCEL were not 2, or UserType.OFFICIAL not 0, the auto-login would quietly take the wrong branch. The switch labels must be compile-time constants, or they will not compile as case labels. The final else in the auto-login path still covers any user type outside 0 and 1. A type other than 2, 3 or 4 still sends a model with no user type set. That behaviour is unchanged, and I am not touching it here.

The other screens move over in the same pass. AccountIndexActivity needs its 9191 result code replaced by AccountMemoryActivity's ACCOUNT_MEMORY__RESULT_CODE. HanwenAccountIndexActivity needs all its status codes named, including the register and per-platform success and fail codes. AccountAction needs the logout code 20 and its guest check named. Other callers that still use literals probably exist and need a look.

For tests, I want checks on the numeric values themselves: the StatusCode values used here are 0, 1 and 2, UserType runs 0 through 4, and LOGOUT_SUCCESS is 20. An auto-login test per user type should confirm that the correct user_from and user_type reach the model. A last check should confirm that handlerResult still returns RESULT_OK with show_auto_login_dialog true only when the operator is success.